The Mine and web-page tests do their own setup. They reach into a private ButterKnife field by reflection to re-enable click debouncing before each test. Both test classes should use the shared app test setup directly, so they no longer depend on that library internal.

Right now MineTest.setUp calls a static helper, setUpApp. The helper runs AppTestSupport.setUp and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. Its comment says this is needed because the previous test's looper dropped the post that would have re-armed it. WebPagesTest borrows that helper too. This ties both classes to a private field in butterknife.internal, which breaks if that field or dependency changes. Before relying on the shared setup, I still need to check how it handles the debounce state, or whether those click paths still go through ButterKnife at all.

I'm deleting setUpApp entirely rather than moving it, and both setUp methods will call AppTestSupport.setUp directly. That means changing WebPagesTest in the same step, or it won't compile. Dropping the butterknife.internal import is part of it. I also need to check whether java.lang.reflect.Field is still used elsewhere in MineTest before removing that import. The test to watch is a click that runs straight after a click in a prior test. It should still fire, or the debounce problem has returned.